When a payment is still pending (reply code 1010020), the order detail screen re-checks the payment status immediately, with no pause between requests. The first round's requests go out back to back, so the "payment problem" dialog can appear almost at once while the payment is still settling. I want a short pause of half a second between re-checks on every screen that polls payment status. No queued re-check should run after the user has left the screen.

Today CheckPayStatus handles a 1010020 reply by calling itself straight from the response callback. In the first round, checkTimes from 1 to 4 sends another request, reaching 5 opens showCheckStatusDialog, and the counter then passes 5 so later replies do nothing. After "继续等待" the second round re-requests while checkSecondTimes is below 10. Code 0 reloads the order, and anything else stops the polling. None of that pacing depends on time, only on how quickly the server answers, so the whole first round can finish in a moment and tells the user very little.

I want to keep the counting exactly as it is and only put 500 ms between a pending answer and the next request. A Handler field with postDelayed of CheckPayStatus does that on the main thread without blocking anything. Sleeping in the callback would freeze the UI, and a separate timer would be harder to tie to the screen's lifetime. The delay has to be cancelled, so onDestroy calls removeCallbacksAndMessages(null) next to the existing listener removals. A request that is already in flight when the screen closes is not cancelled by this, and its reply probably still arrives, so that needs a look. The no-argument Handler takes the looper of the thread that builds the screen, which is probably the main thread.

The same polling exists in the order list fragment, the two place-order activities and the QR code pay activity. Each needs the same field and the same delayed call. Where there is no onDestroy yet, I have to add one. The doc comments that say "at once" must change too. A test should check that five pending replies give four re-requests, each at least 500 ms after the previous answer, and then the dialog. It should also check that the second round stops at the same limit, and that nothing fires after onDestroy.